The playlist adapter identifies its row kinds with bare integers (601 for the category layout, 602 for a playlist, 603 for the empty placeholder, 604 for the draggable sort row, 605 for the non-draggable select row). The same numbers are repeated in the mine fragment, the add-to-playlist dialog and the select-playlist dialog. Nothing ties them together, so a typo or a renumbering in one place silently breaks the matching elsewhere. The playlist view types should be referenced by name from one shared definition, with every screen that builds or checks these items using that same reference.

Right now PlaylistAdapter registers layouts with addItemType using literal ints 601–605, and adapterConvert switches on 601, 602, 604 and 605. Inside the nested-list builder it wraps each playlist as type 602, or adds a single 603 entry when the result list is null or empty. Other places depend on these exact values. FragmentMainMine builds its three category entries as 601. DialogBottomAddPlaylist wraps rows as 602, and its comment says so. DialogSelectPlaylist creates 605 entries and filters on 605 when collecting or toggling selections. If any of these drift apart, the adapter falls through its switch and the row is never bound. The dialog would also miss items without any error.

I'll give the playlist types names as static constants on AppEntity: PLAYLIST_LAYOUT_ITEM, PLAYLIST_ITEM, PLAYLIST_NOT_ITEM, PLAYLIST_ITEM_SORT and PLAYLIST_ITEM_SELECT. AppEntity is the type every adapter already receives, and the other adapters (download, mine, sort, skeleton, find, rank, mood) are moving to the same scheme. A per-adapter constant set would not work, because the dialogs and the fragment construct entries without going through PlaylistAdapter. The constants have to be compile-time finals so they can still be switch case labels, and they must keep their current values. Types I'm not naming here, such as 9995, stay literal for now.

Other changes follow. Every producer and consumer of these types needs to switch over in the same pass. That covers the fragment, both dialogs and the nested builder. The comment in DialogBottomAddPlaylist that says "602" is probably worth a look once the name is used. No behaviour should change, so tests only need to confirm two things: each constant equals its old numeric value, and the select dialog still counts and toggles its PLAYLIST_ITEM_SELECT entries.